The order-process view model and its UI state use names that do not say clearly what they do. The static state-copy helper and the two "hide" methods, one for the loading indicator and one for the progress dialog, read alike and are easy to confuse at call sites. The helpers should get clearer names, and every caller, this runnable included, should use them. Behaviour must stay exactly as it is.

This runnable switches on its case index. Case 0 spins in a compareAndSet loop on the view model's state flow, building an updated copy of ListOrderProcessUiState through the static copy helper with the masks -1 and 32766. Cases 4 and 6 call hideProgressDialog. Cases 1, 2, 3, 5, 7, 8 and the default call hideLoading. Nothing is wrong with what the code does. The trouble is that copy, hideLoading and hideProgressDialog are vague. I am renaming them to copyWith, hideProgress and hideDialog and pointing the call sites at the new names. I am not adding aliases that forward to the old methods, because two names for one action would keep the confusion alive.

The risk is in the details. Every argument to copyWith, and both masks, must stay in the same position, since the bits in mask and highMask decide which fields keep their state values. Which case calls which hide method must not change either. The other lambdas, SalesOrderProcessLambda included, need the same update. I still want to check that showProgress and showLoading pair correctly with the new hide names. A test should confirm that each case index calls the expected hide method and that case 0 leaves the state just as it did before.